The route search results in PortListActivity can't be tapped. Users see the matching courses but have no way to open any of them. Tapping a result should open that course's detail screen, the same way course entries elsewhere in the app are meant to.

Right now initView creates the AirLineSearchAdapter, attaches it to lv_portInfo, and wires click listeners only for ivNext and textViewTime. The ListView gets no item click listener, so nothing happens on tap. The activity probably already has a startActivity(CourseBean) helper that opens the detail screen, since HomeFragment has one with that signature. I'll confirm before relying on it. The fix is one OnItemClickListener that reads the CourseBean at the tapped position and hands it to that helper.

I'll fetch the item with alAdapter2.getItem(position) and cast it to CourseBean. HomeFragment uses parent.getItemAtPosition for its two lists. Either works here because the ListView has no header views. If headers are ever added, the positions would need a second look. The cast also assumes the adapter holds CourseBean objects, which I should check. A test should run a route search, tap a result row, and assert that the detail activity starts with the matching course.